On the store selection screen, a failed request for nearby stores leaves the list stuck: the pull-to-refresh spinner keeps turning, no error shows, and load-more never recovers. A late reply from an older request can also overwrite or mix with newer results after the user refreshes. Failures should stop the spinner and show an error or a paused load-more state. Stale responses should be ignored.

Right now both onRefresh and onLoadMore call StoreApi.getNearStoreList with currentPage and the shared storeListBack. Its onGlGlException is empty, so on failure nothing clears storeRecyclerView's refreshing state and the adapter is never told to stop loading more. Because every request goes to the same callback, a slow load-more that returns after a refresh has reset currentPage to 1 still gets handled as if it were current. A slow earlier refresh can do the same. Its results then get appended or replaced in the wrong place.

I will keep storeListBack as the single place that touches the UI and route every request through a small wrapper. A counter, bumped on each refresh, is captured at request time together with the page. The wrapper only forwards to storeListBack if both still match refreshSeq and currentPage. I prefer this to cancelling requests because I don't know that StoreApi supports cancellation. For the error path I stop refreshing. If the adapter is empty I call showError, otherwise pauseMore so the user can retry.

Tests should cover these cases. A failure on the first load shows the error view. A failure during load-more pauses it and keeps the items. A response that arrives after a newer refresh is dropped.